Adapters and activities that use the shared load-more adapter read their data by calling `getItems()`. The item list should now be read through the `items` property instead, consistently across every subclass and caller, so that the code compiles against the adapter base class and stays idiomatic Kotlin.

In this feedback-record adapter, `getItemCount` returns `getItems().size`, and `onBindViewHolder` fetches the bound record with `getItems()[position]`. Nothing else in the binding logic touches the list: it formats the type, remark, add time and reply into the text views. The base class's list accessor is probably becoming a Kotlin property named `items`, or is already exposed as one. Either way, the explicit getter call has to go. I'll replace both call sites with `items`. Indexing and size stay the same, so behaviour shouldn't change.

Other callers need the same swap. These include the feedback, withdrawal, creation-list and call adapters, and activities such as the black list, timbre edit and report screens that read `adapter.getItems()[position]` in click listeners. I also need to check for any remaining `getItems()` users in files I haven't touched yet. A build that compiles is the main check. A simple binding test could confirm that the item count matches the list and that the right record binds at each position.